The scan icon on the Life tab has no test behind it. We check that scanning a post's QR code opens that post from the home screen and from the goods/posts screens, but nothing checks that the Life tab's scan button opens the scanner, or that a scanned post link brings the user to the right post detail. Scanning is a main way into posts, so a regression on this tab could go unnoticed. We want coverage for the whole flow on the Life tab.

The other scan tests fake the result today. They open the scanner from a click, then hand back an Intent that carries the text under "SCAN_RESULT", and the scanner screen itself never opens. For the Life tab I want the same kind of test. I also want the scanner screen to open for real, so that a broken scanner setup fails the test. I'm bringing the earlier scan tests onto a shared helper in TestSupport, scanned(scanner, code). It builds the activity named in the scanner Intent as a CaptureActivity subclass, checks that the preview view exists and that the screen isn't finishing, then finishes it. It returns the result under CameraScan.SCAN_RESULT. Robolectric has no camera, so the helper can't decode a real frame. Building the activity is the part worth checking.

In LifeAndMineTabsTest I grant the CAMERA permission on the application first. Without it the click would probably ask for permission rather than start the scanner. Then I open the Life tab, click iv_scan, and assert that the started Intent targets CaptureActivity. Here the test expects CaptureActivity itself. The home and goods tests expect QRScannerActivity, so the Life tab probably launches the library screen directly. That is worth a look.

The test feeds back the postDetail link with id=5101 and checks two things: the next started activity is PostDetailActivity, and the "id" extra is "5101" as a string. The helper throws ClassNotFoundException, so the test and the two existing callers need throws clauses.